The launcher test never checks handing a shell command on (B6) when the IDE starts from a built project folder. In that tree the shell integration is missing, so we need to see a clear, single report naming the command and the loader searched, not a crash, silence, or a cascade of errors.

Today LoaderRunner in LauncherTest prints the context loader, the user home folder and a resource from the built class folder. The test then checks those lines and asserts that "Exception" appears nowhere in the output. Nothing exercises oracle.ideimpl.boot.ShellIntegration.runCommand. So B6 could break in this launch mode and we would not notice. It could throw, swallow the error, or look the class up in the wrong loader. I will add a runCommand("open app.jws") call at the end of runCommand in the runner. The test tree has no oracle.ideimpl.shell.ShellIntegration, so the lookup in the "main" loader has to fail.

That failure is the useful part to pin down. The test should expect "Unable to process shell command: open app.jws" followed by the ClassNotFoundException line that names the class and "(loader main)". This proves the lookup went to the main loader and that the command text is reported. The old rule of no "Exception" at all can no longer hold. I will replace it with a count: "Exception" must occur exactly once, and I will count with split(..., -1) so a trailing match is not dropped. The expected ClassNotFoundException line accounts for that one occurrence. So a second report, or a "Caused by" line mentioning another exception, would fail the test. A bare stack frame line would not, because it does not contain the word. The expected text uses a plain "\n", so it assumes the report is written with that separator; that needs a look on platforms that use a different line ending. I also need to make sure assertEquals is imported.